The sign-in web test for logout reaches into the management server's AdminUserService to count sessions, so the portal's browser-level tests depend on server-side internals. The test should check only what a user sees after logging out: they land back on the login page, and the protected pages send them there again.

Right now logoutEndsTheSessionAtTheServer reads the session count from AdminUserService.getInstance() before clicking frame:logout. It then asserts that the count dropped by one, and also checks that the page path is /login.jsf and that requesting /index.jsf afterwards lands on /login.jsf too. The session-count check ties an HtmlUnit client test to an in-process singleton of the management server. The other test files being trimmed drop similar reaches into AuditService and LoginSession, so the aim is probably to keep these tests to observable portal behaviour.

I drop the count lookup and its assertion, remove the now-unused AdminUserService import, and rename the test to logoutLeadsBackToTheLogin so the name matches what it still checks. The two path assertions stay. They cover both the redirect right after logout and the fact that index.jsf is no longer reachable without signing in again.